Trace IDs are often missing from the MTOP request stats. Failure reports read only the "eagleeye_traceId" header, and success reports read only "EagleEye-TraceId". Whichever spelling the server sends, one of the paths logs an empty trace ID. Every stat should record the trace ID under either header name, so requests can be correlated.

In StatMtopInterceptor, each of the three stat calls pulls the trace ID from response.headerFields with a single fixed key. The two failure branches look up "eagleeye_traceId". The success branch looks up "EagleEye-TraceId". The header map is probably keyed by the exact string it received, not case-insensitively, so a response carrying one spelling yields an empty string in the branch that expects the other. The result is inconsistent, and often blank, trace IDs depending on outcome.

I'll make all three calls use the same lookup. It tries "EagleEye-TraceId" first and falls back to "eagleeye_traceId", then takes getOrNull(0) and defaults to "". I'm repeating the expression inline rather than adding a helper, to keep this small. Null headerFields and empty lists still fall through to "". A test should send each spelling on both success and failure responses and check that the trace ID is recorded. It should also check that a response with neither header gives "".